The resource index names the second field of each entry "flags", and the loader calls it that too. The field is actually a file number: it is passed into the file-name builder to pick which file a resource lives in. The loader's local "zipEntryName" is misleading as well, since it holds either an extension or a full file name. Rename things so the code says what the values are. Behaviour must not change.

Each index entry stores four ints: type, an unsigned 16-bit value, offset and length. IndexChunk exposes the second one as getFlags. RpResourceLoader reads it into a local `flags` and passes it with resourceBase and the extension to buildFileName, both in getName and in the image path where the offset is 0. The value is never tested as bits. It only selects a file, so "flags" is the wrong name. The local `zipEntryName` is worse. In getName and the image path it holds the result of getExtension. In readInto it holds the full name returned by getName. I'll rename the accessor to getFileNumber, call the locals `fileNo` and `extension`, and use `fileName` in readInto. The comments in IndexChunk describing the entry layout need the same fix.

This is a pure rename, and I'm not adding a bitmask or a new type. The stored value, the read order, the entry stride of four and the argument order into buildFileName all stay as they are. Any other caller of getFlags has to be updated, so I need to search the project for it. Existing tests that load resources by id and check the resolved names and data should pass unchanged.